In the ranking menu, the local variable holding the level-ranking entry is called tab0Item, which suggests a tab index instead of the entry it holds. Rename it to describe the level-ranking item so the menu-building code reads clearly, with no change in behaviour.

The ranking menu's run method builds a Vector of MenuItems: gold ranking, xu ranking, then the level ranking entry (LevelRankingAction) and a close entry (CloseRankingAction), before passing the list to GameCanvas.menu.showList with index 0. The level entry sits in a local named tab0Item. That name is misleading, because the entry is the third item in the list, not the first, and it has nothing to do with a tab. I'm renaming it levelItem to match the action it wraps and to sit beside closeItem.

This is a local variable, so nothing outside the method is affected. The insertion order, the labels and the showList call stay exactly as they are. The same cleanup is going through other actions, where parameters like pond2 and pondscreen are getting clearer names. No new test is needed beyond checking that the menu still shows the four entries in the same order.